The invoice-title edit screen works out for itself which titles are currently the default by scanning every stored title. The store already answers that question. The screen should use the store's answer, so that undoing a failed save restores exactly the store's previous defaults.

When the default checkbox is ticked, saving in EditMangeActivity loops over invoiceTitleStore.getAllTitles() and keeps the titles whose getTacitlyApprove() equals "1". It then calls clearAutoApprove() and marks the edited title "1". If the save fails, it sets "1" on each remembered title again and writes each one back with updateTitle. That repeats a "what counts as default" rule the store already has in getAutoApprovedTitles(), and the two could drift apart. I'll take previousDefaults straight from getAutoApprovedTitles().

With that, I can also drop the explicit setTacitlyApprove("1") in the rollback. The list only ever holds titles the store reported as auto-approved. The catch is whether clearAutoApprove() changes those same in-memory objects. If it does, the write-back would store the cleared flag, so I need to check that before relying on this.

A test should force the update to fail with an existing default in place, and confirm that title ends up flagged "1" again. It should also cover a save with no prior default and a successful save.